Some tests clear leftover singleton state between runs by resetting the project DAOs directly. Others use a broader reset of the app's static state. Because of this, a test can still pick up object-store readers tied to an earlier test's store. Every test should start from the same clean slate, reset the same way.

Right now FirstRunGuideTest sets ArcgisMapManager.instance to null in setup and calls ProjectJobs.resetDaos() in both setup and teardown. The comment above these calls says earlier screens leave the map manager on their map and the DAOs on their store. AccountTestBase already calls AppStatics.reset() to forget the store readers, and TeamPositionTest is moving to the same call. ProjectJobs.resetDaos() probably clears only the project DAOs. Each test's application opens a new store, so any other singleton reader would still hold a stale one. I'll replace both calls with AppStatics.reset(). I'm not adding one more per-class reset, because that would bring back the drift I'm trying to remove.

The ProjectJobs import is then unused and can go. AppStatics is probably in the same package as this test, since there's no import for it, but I still need to confirm that. I also need to check that AppStatics.reset() covers everything resetDaos() cleared. The best check is to run this test after another test that opens a project: it should pass whatever the order.